The video model classes use single-letter field names, so code that reads a movie, episode, TV show, season or private video ends up with expressions like movie.B, movie.G, detail.y or video.i. Nobody can tell from these which value is the file path, the title, the runtime or the poster without checking the model each time. Comments in the movie detail screen even have to explain "movie.B". I want these fields to have names that say what they hold, used the same way everywhere. Nothing the app does should change.

Right now the movie detail controller reads the file path from movie.B, the title from movie.G, the poster from movie.d, the stream info that parseResolution takes from movie.N, the runtime in seconds from y, and the cast list from h. The same letters are repeated in the movie detail fragment, the episode grid and the player activity. EpisodeDetail also uses B for its file and h for its episode number, TVShowDetail uses G and z, the seasons list uses b, and PrivVideo uses c, i and h. The same letter means different things in different classes, so h is the cast list on a movie and the episode number on an episode. That makes every call site fragile to read.

I'm giving each field a descriptive name in the model: file, title, thumbnail, streamDetails, runtime, cast, genres and movieId on movies; file, episode, title and tvShowId on episodes and shows; season on the seasons data; title, filePath and poster on private videos. Then I'm updating every reader, including the Javadoc on currentFileKey and the comment in EpisodeGridFragment about the controller tag, which is built from the episode file plus "controller". I prefer a plain rename to adding getters, because the callers already use direct field access, and keeping that access keeps the change mechanical. The behaviour has to stay identical. The fallback to the movie file when currentFileKey is empty, the intValue narrowing of the runtime before the multiply by 1000, and the smb path rebuilding all stay as they are.

The real risk is how these models get filled. If a JSON mapper binds fields by name, renaming them would silently leave them null unless the wire names are kept, for example through annotations. That still needs a look before I rename anything. Every other file that touches these fields also has to be updated. A test should parse a sample response and check that file, title, runtime and cast come through. It should also check that the play and now-playing intents carry the same extras as before.